In the serial-number settings, typing an increment too long to fit in an int, such as "99999999999", is not capped at 1000 the way "1500" is. Parsing fails instead. Any over-long increment should be replaced with 1000, both in the field and on the serial element, just as shorter over-limit values are.

The text watcher on et_eValue parses the field with Integer.parseInt and compares the result against 1000. When the value is larger, it replaces the text with "1000" and shows a toast. The setText call re-enters the watcher, so CreateWaterView runs for the nested call and again for the outer one. An input beyond int range makes parseInt throw NumberFormatException before the comparison is reached. The cap never applies, and the exception probably escapes the watcher. I parse into a BigInteger and compare with compareTo against BigInteger.valueOf(1000). That way any length of digits is accepted and the threshold stays the same. Parsing as long would only move the overflow point. Catching the exception would need a separate path that duplicates the capping.

Whether the field's input type limits entry to digits still needs checking. BigInteger also throws on a lone "-" or on non-digit text, just as parseInt does. The test should set "99999999999" and assert that both the field and the element's getEValue read "1000".